In the article-collection editor, when I pick the "左图两行" (left picture, two lines) page template and tap its text area, I can't write text for that page the same way I can for other templates. Tapping the text area should open the text input sheet, what I type should show on the page, and after "完成" the saved page should keep the template and its text.

The edit page shows a template_list of layouts such as "全文字" and "左图两行". The chosen layout is inflated into template_container, and its input_container is meant to open the TextInputSheet. For the left-picture layout, the text typed into the sheet probably does not reach the page, or the click never opens the sheet. The likely cause is that this template's view holder or binding is not wired to the shared input handling the text-only template uses. I want the left-picture template to use that same shared path rather than get its own text dialog. The sheet's result then has to flow back into the page model. On save, the page should carry template 6 and the typed content, so "完成" has to write both to the server-side page.

The test pins the whole flow end to end. It starts from a draft, scrolls the template list to position 2 and picks "左图两行". It clicks input_container inside template_container, sets contentInput to "左边的字" and confirms via title_text. It then taps "完成", waits for the activity to finish, and checks that draft.pages.get(1) has template 6 and that content. Index 1 assumes the draft's first page stays ahead of the new page, which I should check against how draft() seeds pages. The other template tests should still pass after the wiring change.